On the find-password screen, asking for a verification code starts a 60-second cooldown on the code button. If that request fails, the cooldown keeps running, so the user cannot ask for a new code for a full minute even though none was sent. The countdown also keeps ticking after the user leaves the screen. The button should become usable again as soon as a code request fails. Leaving the screen should stop the countdown. A failure of any other request on this screen must not affect a cooldown that is running.

Right now getVerifyCode creates a CountDownTimer as a local variable, 60000 ms with 1000 ms ticks. It starts the timer and only then sends UserGetVerifycodeRequest. onTick updates the label and onFinish re-enables the button. Nothing keeps a reference to the timer, so nothing can stop it. handleFailureResponse only clears isLoading and re-enables user_nextstep2_tv. A failed code request therefore leaves the cooldown running for the full minute. When the activity is destroyed, the timer keeps firing onTick against views that belong to a finished activity.

I will store the timer in a field and cancel it in onDestroy before calling super. The same screen handles failures for more than one request, because the later password step reports through the same callbacks. Because of that, a failure cannot simply reset the timer every time. I will add a flag that is set when the code request goes out and cleared in both the success and failure handlers. On failure, only when that flag is set, I cancel the timer and call onFinish directly. This reuses the existing reset logic for the label and button instead of copying it. I could start the timer only after success instead, but then the button would give no immediate feedback during the request, so I am keeping the current order. PushOrderActivity has the same leak with its time field, and it gets the matching onDestroy cancel.

Tests should check three things. A failed code request immediately restores the button and its label. A failure of a later request while a cooldown is running leaves the countdown alone. Destroying the activity stops any further ticks.